On the main screen, every pause and resume adds another ad banner to the banner area, so the banners stack up and extra ad requests are sent. Resuming the activity should leave exactly one banner in place, and that banner should be loaded.

Today initBannerAdsOnActivity creates a new AdView, looks up the LinearLayout by layoutBannerAdsId, and, if the layout exists, adds the view and loads a request. The name "earlier resume" in the intended doc suggests it is called on resume, probably from onResume, so each resume appends one more AdView to the same layout. Nothing checks what the layout already holds.

The smallest fix is to skip the add and load when the layout already has children. That is, the guard becomes layout non-null and a child count of zero. I could instead keep the AdView in a field or move the call to onCreate. But the method is static and other activities reuse it, so a check on the layout itself works for every caller without per-activity state. The catch is that a fresh AdView is still built on every call and then thrown away. That is acceptable here.

A test should build MainActivity with Play services present, pause and resume it, and then assert one child in R.id.ll_admob that is loaded. Without Play services, the layout should stay empty.